The NAS snapshot object passed between screens can still only be filled from the old AcpProtocol packet classes: the discovery reply and the header reply. The rest of the app now keeps a NAS as an app.dialog.NasSettings record and receives headers as acp.protocol.ReplyHeader. The setup wizard activity holds such a record and needs to give its wizard controller a populated snapshot. The snapshot should be fillable from a NasSettings record, including login and web access settings, and should take its MAC text from the new header type. The status lists it carries should be kept as they are.

Today setHeaderReply takes a PacketHeaderReply and stores its connection_id_char as mac_address. setDiscoverReply takes a PacketDiscoverReply and copies a long run of fields: addresses and their text forms, flag and key, the names, hardware and version data, capacity, the date and time parts, gateway, DNS, WINS, build dates and exp_version. It deliberately skips flash_minor_ver. It also assigns eth0_mac straight from the reply, so the array is shared and its length follows the reply. Its doc says login, saved credentials and the status lists are left alone.

The need comes from the setting wizard activity. When userId is positive it is moving from WizardPage to SettingNaviWizardController. That controller's init wants a NasInfo. The activity only has its nasInfo record, a NasSettings with userId and accessParam, so it has to build a fresh NasInfo and fill it from that record. Nothing in the activity produces a PacketDiscoverReply. Keeping the old signature would mean building a fake packet just to copy it, so I am changing the parameter types instead.

I considered adding a second overload and keeping the packet version. But the plan is to move the imports to acp.protocol.ReplyHeader and app.dialog.NasSettings, which drops the jp.co.belviren AcpProtocol imports entirely. So I replace both methods. setHeaderReply now reads srcMacText from the ReplyHeader. setDiscoverReply now copies from NasSettings. The record's field names do not line up with the snapshot's: ip takes usedBytes, ip_char takes host, mask_char takes productName, mac_address takes password, password takes nickname, isNew takes useSsl, and so on. Several of these pairings are unclear from the names alone, and I still need to confirm each against how NasSettings is filled and how consumers of NasInfo read these fields. I am not treating any of them as settled.

The behaviour changes in ways worth stating. The login fields user and password, plus the web access fields, are now written by setDiscoverReply. The old promise that credentials survive a refresh no longer holds, so the doc has to say what is copied now. The status lists are still not touched. Many discovery fields are no longer written at all: group_name_char, hardware_info, the capacity halves, the date and time parts, gateway, DNS, WINS, build_date_char and exp_version. They keep whatever the object had. On a freshly constructed NasInfo, as in the activity, that means their defaults. eth0_mac is no longer reassigned, so it stays at the fixed wire size the constructor allocates, and the field comment must say that instead of describing reply-driven length.

Other places need a look. Any remaining callers of setDiscoverReply or setHeaderReply that still pass AcpProtocol packets will stop compiling and must be moved to the new types. Readers of the fields that are no longer filled, especially eth0_mac length, gateway and the date parts, should be checked so they cope with defaults. The activity's wizard branch also now calls setResult and finish on itself rather than through the page.

A test should build a NasSettings with distinct values in every field that is read. It should then call setDiscoverReply and assert each destination field equals its chosen source, which pins the mapping so later edits are visible. It should check that the status lists and eth0_mac are the same objects before and after the call, with eth0_mac at its constructor length. It should also check that setHeaderReply sets mac_address to srcMacText.